Sign-in state and app configuration are each held in one object kept for the whole process, and the sign-in state is cached in memory after the first read. Because of that, part of the app can keep working from an older copy than the one stored on the device. When the app is run again and again in one process, as a test host that boots a fresh phone for every scenario does, a run can pick up state or an app context left from an earlier one. Every screen and the background sign-in flow should always see the one stored sign-in state.

Right now `AuthStateManager.getInstance` returns a static singleton holding the SharedPreferences of the application context it was first created with, and `getCurrent` loads the `AuthState` from SharedPreferences once and then hands back the cached `current` object. `replace` writes with `apply()` and swaps the cache. `Configuration.getInstance` follows the same caching pattern. Under a host that starts a new Application per scenario in the same process, those statics outlive the Application: the manager keeps SharedPreferences from an old context and an `AuthState` that no longer matches what the new run stored. In that setting the cache works against me.

I'd rather drop the cache than add a reset hook, because a reset method would exist only for tests and every caller would need to remember it. So `getInstance` makes a fresh manager around the current application context, and `getCurrent` deserialises from prefs on every call, returning an empty `AuthState` when nothing is saved or the JSON cannot be read. The three `updateAfter...` methods then read, update a local `AuthState` and pass it to `replace`. `replace` switches to `commit()` so the write has finished before it returns, which makes ordering between the executor and the main thread easier to reason about. `Configuration.getInstance` gets the same treatment so it stops keeping a context from an earlier run.

There are trade-offs I need to watch. `synchronized` now locks only one manager instance, so two managers can interleave a read-modify-write; the sign-in flow probably takes one manager per step, but I should check. More important, any caller that changes the object returned by `getCurrent()` without calling `replace` or an `updateAfter...` method used to change the cached state and now changes a throwaway copy. Token refresh paths and sign-out probably do this and need a look. Deserialising on every call costs a little, but the state is small. `commit()` also writes to disk on the calling thread, including the main thread.

Tests should confirm that a fresh boot shows no sign-in state carried over from a previous scenario. They should also check that accepting the terms and relaunching reaches login again, that the version, maintenance and unreachable-server gates each still block the start, and that an update done through one manager is returned by `getCurrent` on a separately obtained manager.